The Unity IAP agent's notification names no longer fit. The codes sent for a simple result are named as "init" events, and the pay notifications follow a different naming pattern. Rename them consistently as result and purchase events so callers read clearly. Unity-side message codes must not change.

OnlinePayResultAdapter maps the SDK's result code to plugin notifications. Code 1 calls notifyPaySucceeded, code 2 calls notifyPayFailed with the message, and code 3 calls notifyPayCancelled. Any other code falls through to notifyPayFailed, so exactly one notification always goes out. The IapManager methods and the AgentConstants names, such as INIT_SUCCEEDED and PAY_FAILED, are being renamed to a single result/purchase vocabulary. So this adapter has to call notifyPurchaseSuccess, notifyPurchaseFailure and notifyPurchaseCancelled, or it won't compile. The branching stays exactly as it is.

The same rename touches UnipayResultAdapter, ExtraPayResultAdapter, PayResultHandler and SimplePayResultHandler, and all of them must move together. I keep the constant values "a" through "e" unchanged, because the Unity agent probably matches on those strings. Renaming only the identifiers means nothing changes across the bridge. A test should check that codes 1, 2, 3 and an unknown code each send exactly one message, carrying the same code letter as before.